The help feature's default receiver, the BeiDou number 425636, is written as a bare string literal in several places. It appears in the help-content list's send path, in the home screen's message tab and in the incoming-message service's sender check. Every copy has to match for a sent help message, the chat screen it opens and the parsing of replies to line up. If the number ever changes, each copy must be found and edited by hand, and a missed one breaks the conversation without warning. The number should be defined once and shared.

In HelpContentListFragment the send handler builds a communication record and sets both its receive id and receive name to the literal "425636". It passes Integer.parseInt("425636") to CommManage.putMail unless the card level is 0. It writes "425636" as both key and value into the "commNamePref" preferences. Then it opens HelpChatContentFragment with NewCommMsgReceiveId and NewCommMsgReceiveName set to that same literal. HelpHomeFragment's message_tab case sends the same two extras with the same string. MsgService compares the incoming sender id to "425636" before it tries to strip a leading mobile number. These are all one value serving one purpose, but nothing ties them together.

I plan to add a DEFAULT_BD_NUMBER entry to ProjectConstants.Constants, which already holds values such as SENDING. I will point every occurrence at it. Keeping the value a String suits most uses, which need text: the setters, the preference key and value, the intent extras and the equals check in MsgService. The one numeric use keeps its Integer.parseInt around the constant, so putMail receives the same int as now. I prefer this over a resource string because MsgService and the fragments can reach a static constant without a Context. It also keeps the change purely mechanical.

Behaviour should be the same after the change. The level-0 guard that yields RESULT_FAILD_DISCONNECT is untouched. So is the failure return, the database insert and the extra names that HelpChatContentFragment reads. The constant's value must stay exactly "425636" and must stay parseable as an int, or Integer.parseInt throws at runtime before putMail is called. The comment in MsgService still names 425636 literally. That is fine as documentation, but it will drift if the constant changes. I still need to search the rest of the project for other copies of the literal, for example in HelpChatContentFragment or database queries, and route them through the constant too.

A test should confirm that sending from the list stores a record whose receive id and name equal the constant. It should check that putMail gets the parsed constant as its target. It should verify that both entry points launch the chat with matching extras. It should also show that MsgService still strips a leading mobile number when the sender equals the constant and the text is longer than 12 characters.